Reversing a video layer today replaces the layer's clip with the reversed one. The forward footage is then gone from the layer, so a time remap that runs backwards has nothing to play in reverse alongside the original. The reversal also only starts when something launches it by hand. It is not tied to the time remapping panel that needs it.

What is wanted: the layer keeps its own clip and also holds a reversed copy. The reversal starts when the remap panel opens, and it is cancelled when the panel closes. The reverse-video test should drive this through the real UI.

Right now ReverseVideoGenerator copies the target VideoContent with resourceId set to the first imported video URI. If there is none, it falls back to the current resourceId. A finished reverse therefore swaps the layer's clip. ReverseVideoTest matches this: it launches ReverseVideoJobLauncher directly on the model's viewModelScope, then asserts that the layer's resourceId differs from the original and reads the reversed file from that id. A backwards remap wants both clips, so overwriting resourceId is the core problem. VideoContent already has a reversedResourceId field, and that is where the result belongs.

In the generator I set reversedResourceId to the imported URI and leave resourceId untouched. When no video URI comes back, reversedResourceId becomes null. It no longer falls back to anything, and the comment has to say so.

The launch moves into timeRemappingViewSync. On the first non-null state, when the holder is not yet showing, it shows the holder. It then reads selectedLayerFlow. If that layer's content is a VideoContent with an empty reversedResourceId and no active reverseVideoJob, it starts the launcher and stores the job. Those conditions cover the edge cases: a layer that is already reversed is not redone, a second panel open does not start a duplicate while a job runs, and non-video layers are skipped. On a null state while the panel is showing, I set reverseVideoProgress to -1, cancel the job, and clear it to null, then hide as before. I considered launching from the speed dialog's reverse button, but the panel is the component that needs the reversed clip. Tying the job to the panel's lifetime means closing the panel always cleans it up.

ReverseVideoTest should go through the UI. It long-clicks SPEED_CHANGE on layerToolsBar's actionListener, clicks reverseSpeedFunction in the latest dialog, and idles until reverseVideoJob is non-null. The existing 240-second wait and the progress-100 check stay as they are. The assertions then flip: resourceId equals the original, reversedResourceId differs from it, and the clip file comes from reversedResourceId. The stream check for h264, 160 by 120, and the frame count stays the same, as does the frame-order comparison against the source. The class doc should describe this flow. The imports change accordingly: R, LayerFunctionType, View, and ShadowDialog come in, and viewModelScope, launch, and the launcher go out.

TimeRemappingTest should capture reverseVideoJob once the panel shows. After back is pressed, it should check that this job is cancelled and that the model's job is null. That pins down the cancel-on-close behaviour without waiting for the slow encode. Anything else that reads resourceId expecting the reversed clip probably needs a look, since the reversed clip now lives in reversedResourceId.